In the wallet main screen, the request codes used to launch the recharge, balance-record and reset-payment-password screens are named only by order (first, second, third). A reader cannot tell which result belongs to which screen. The names should say what each code is for, so that result handling is easier to read and harder to mix up. Behaviour must not change.

MW1_WalletMainActivity keeps three private final ints, modeFirst, modeSecond and modeThird, with values 1, 2 and 3. They are passed to startActivityForResult in onClick. Case 0 opens MW2_RechargeMainActivity, case 1 opens MW2_BillMainActivity, and case 2 opens MW2_SetPswMainActivity with the "重置支付密码" extra. The names describe only position, not purpose. Anyone matching a returned requestCode has to look back at the switch to learn which screen it belongs to. I'll rename them rechargeRequestCode, billRequestCode and payPswRequestCode. The values stay 1, 2 and 3, so any code that compares against the numbers still works.

I'm renaming rather than switching to an enum or shared constants, because request codes are plain ints and these are private to this activity. The point is readability, not a new structure. Before renaming, I need to check the rest of the class, probably an onActivityResult, for any other uses of the old field names. Those must change too or the class won't compile. A test should confirm that each click type still launches the same activity with the same numeric request code.